The AdvertiseAdapter no longer lines up with the updated AdTemplate335x100View composable. The ad template's callback parameters and the way mock paging items are built have changed. The adapter needs to follow these changes so ad clicks and impressions keep reaching the existing handlers.

Right now the adapter's setContent block calls AdTemplate335x100View with ads.createMockLazyPagingItems(), written as an extension on the ad list. It passes the callbacks as named arguments onAdClick and onAdShown. The composable's API has probably moved on. The callback parameters are now onItemClicked and onItemVisible, and the mock paging helper is a plain function that takes the list rather than an extension on it. So the call site no longer compiles, or binds to the wrong parameters. I'm keeping this fix small: I rename the named arguments and call createMockLazyPagingItems(ads). I'm not touching the adapter's own public onAdClick property, because callers outside this file rely on it.

The lambda bodies stay as they are. The click lambda still forwards adObject, adapterPosition and itemCount to onAdClick, and the visibility lambda still does its work on adObject. I still need to check the other call sites of the template and the helper, since they need the same renames. A test should confirm that a click and a visibility event from the composable still reach the adapter's handlers with the right position and count.